When a thumbnail mask has an unbounded (negative) start time, the computed start offset is set to Long.MAX_VALUE. The mask then starts "never" instead of "from the beginning", so unbounded-start masks are effectively ignored. An unbounded start should cover everything from the earliest possible time.

In the mask handling, maskStartOffset and maskEndOffset are computed by adding startOffset to the mask's start and end times. A negative result is treated as "unbounded", and both offsets are currently clamped to Long.MAX_VALUE. That is right for the end, where unbounded means "runs forever". For the start it is backwards: a start of Long.MAX_VALUE pushes the mask's beginning past any real time, so the interval is empty or inverted. An unbounded start should reach back as far as possible, which is Long.MIN_VALUE. The fix is to clamp the start to Long.MIN_VALUE, leave the end clamp as it is, and update the comment to say which bound goes where.

I should check how these offsets are compared later. Long.MIN_VALUE only works if the code compares them and does no arithmetic on them, since subtracting from Long.MIN_VALUE would overflow. A test should cover a mask with a negative start time and a positive end time, and confirm it applies at early timestamps. It should also cover a mask with both bounds unbounded, and confirm it applies everywhere.